The shared holder for the server URL, credentials, favorites and recently watched lists is now typed as DataRepository across the app, replacing ContentViewModel. The long-press EPG dialog handler still declares its locals with the old type, so it no longer matches the fields it reads and the build breaks. It should work with the new type while behaving exactly as before.

In three of its branches, DialogActionListener picks an EpgEntry by the clicked index from the list. When that entry is not null, it takes the shared holder from channelAdapter.settings, channelAdapter22.requestFactory or recentlyWatchedViewModel.contentViewModel. It then reads serverUrl.getValue(), username and password to build its request. The row holder RecentlyWatchedViewModel now declares contentViewModel as DataRepository, and the fragment and menu listener code use that type too. Because of that, the local typed as ContentViewModel that reads recentlyWatchedViewModel.contentViewModel is a mismatched assignment. I expect the adapter's settings and requestFactory fields to have moved to DataRepository as well, but I still need to check those declarations.

The smallest fix is to retype the three locals as DataRepository and leave everything else alone. That includes the variable names contentViewModel, contentViewModel2 and contentViewModel3, which keeps this change to a type swap. Casting back to the old type is not an option, because the holders no longer produce it. I am assuming DataRepository still exposes serverUrl as an observable value plus plain username and password fields. I need to confirm that, along with the String cast on serverUrl.getValue(). A test should show that picking a guide entry in each dialog variant still builds its request from the same URL, username and password. It should also show that an index with no entry still does nothing.